The generated Moshi adapters, ExploreCitySelectionArgsJsonAdapter among them, import JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Util and EmptySet from short package names such as wk, yk and jl. These do not match the real Moshi and Kotlin libraries. The adapters should build against the real com.squareup.moshi and kotlin.collections types and honour the real method signatures.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Options from wk, Util from yk, and EmptySet from jl. None of these are the library packages. The adapter extends JsonAdapter, and fromJson and toJson override its methods. In real Moshi those methods declare IOException, and the reader and writer calls inside them, such as beginObject, can throw it. Once the imports point at com.squareup.moshi, the overrides have to declare throws IOException or javac rejects the unhandled checked exceptions. Options is a nested type, so it has to be imported as JsonReader.Options. Util lives in com.squareup.moshi.internal and EmptySet in kotlin.collections.

I could catch IOException and wrap it, but that would change behaviour and hide reader failures from callers. Declaring the exception matches the superclass contract. The method bodies stay as they are.

fj.Intrinsics and e2.MapUtils keep unclear package names, and it still needs a look whether they resolve on the classpath. The sibling adapters (TotalDue, SelectCityData, EnquiryListingArgs, FoodMenuDetailsArgs and others) need the same treatment.

A test should compile the module, then round-trip an ExploreCitySelectionArgs through Moshi. It should also check that a missing "tenantStatus" still fails.